The ZhuanXian execution presenter is out of step with the shared UI and networking library. It imports `BaseViewModel` from a package the other presenters no longer use. It reaches the driver API through the old `DriverService.DriverServiceFactory` accessor. Its list-loading observer overrides a failure callback named `onFailure` rather than the library's current `onError`. The other presenters are being moved to the current library layout in the same sweep. This one needs the same treatment so it keeps compiling. When loading a page fails, the page counter must still roll back.

The presenter for the ZhuanXian execution screen extends `BasePresenter<BaseViewModel, ...>` and runs every request through `add(...)` with a `BaseObserver<..., LoadView>`. These requests are start trip, finish trip, cancel trip and loading the execution list. Each one gets its service through `DriverService.DriverServiceFactory.getInstance()`. The list observer overrides `onFailure(String)`, calls super, and then calls `rollbackPage()` so a failed page fetch does not advance the paging state.

The problem is drift against the shared library. This file imports `BaseViewModel` from `com.zalnonix.ui.viewmodel`, while the sibling presenters have settled on `com.zalnonix.ui.binding.BaseViewModel`. `BaseObserver` and `BasePresenter` come from `com.zalnonix.ui.presenter` everywhere. The service accessor is being shortened to `DriverService.Factory` across the codebase. The sibling presenters are also moving their failure overrides to `onError`: TraverPresenter overrides `onFailed`, and the other two override `onFailure`. If this file keeps `onFailure` with `@Override`, it probably no longer compiles once the observer exposes `onError`. Keeping the old name with the annotation removed would be worse, because the method would silently never be called and `rollbackPage()` would stop running on errors.

So the fix is mechanical and mirrors the other presenters. I point the `BaseViewModel` import at the binding package and switch all four call sites to `DriverService.Factory.getInstance()`. The request methods stay `zhuanXianStart`, `zhuanXianArrived`, `zhuanXianCancel` and `getZhuanXianExecutionList`. The arguments stay as they are, including the `-1` passed to `zhuanXianArrived`. I rename the override to `onError(String msg)` and keep the super call and `rollbackPage()` in the same order. I considered keeping a bridging `onFailure` in the base observer, but the other presenters are already being moved to `onError`, so a single name is cleaner. I still need to check that `DriverService` really exposes `Factory`, and that no other file in the project still references `DriverServiceFactory` or the old package paths.

The edge case that matters is error handling in `loadList`. With the pagination flags `(getmView(), false, true)` passed to the observer, an error must still reach the overridden method and trigger `rollbackPage()`. A test should fail the list request and assert that the page counter returns to its previous value. A second test should fail one of the dialog actions and check that the default base observer handling still applies.